When the left-hand preference toggles quickly, the flow from this listener can emit stale values or emit them out of order. Subscribers may end up holding an old setting even though storage has the newer one. Each change should be re-read and delivered one at a time, in order, so the last emitted value always matches what is stored.

Right now, onSharedPreferenceChanged launches a new coroutine in the ProducerScope for each matching key change. Each coroutine reads the value on Dispatchers.IO through readPreference and then calls scope.send. These coroutines run concurrently. Two reads can finish in either order, so an older read can be sent after a newer one and leave a stale value as the last emission. Because the value comes back from storage rather than from prefs, the race is only about when each read runs and when each send happens.

I'll keep one coroutine per change, so the callback thread stays free of disk I/O. I'll add a Mutex to the listener and wrap both the read and the send in withLock. Holding the lock across the IO switch and the send means each read and emit finishes before the next one starts. kotlinx Mutex is fair, so waiters get the lock in the order they suspended on it. That keeps emissions in order as long as the launched coroutines reach the lock in callback order, which probably holds but still needs a look. Using a conflated channel instead would not fix reads that finish out of order. A test should fire quick alternating changes and check that the final emitted value equals the stored value.